The listeners wired to the side menu in the game list screen carry names that suggest they deal with games ("partidas"). In fact one toggles the menu and the other handles taps on menu entries such as settings and logout. This misleads anyone reading or extending the screen. The classes and the activity's handler should be named for the menu they serve, with no change in behaviour.

Right now the menu button in ListadoPartidasActivity gets a PartidasClickListener, and the menu ListView gets a PartidaItemClickListener. That one only forwards the clicked position and row view to the static ListadoPartidasActivity.onPartidaItemClick. The handler looks up menuItems by position and compares the entry name with strings like R.string.menu_ajustes, so it deals only with side-menu entries and never with games. The names point a reader to the wrong part of the screen, and they would clash with any listener for the real game list. I plan a pure rename: MenuButtonClickListener for the toggle button, MenuItemClickListener for the list, and onMenuItemClick for the static handler. Each listener keeps its constructor signature and its visibility (the item listener is public, the button listener is package-private). A purely mechanical rename keeps the review trivial.

Beyond the two setter calls in the activity, the two listener files have to be renamed so that the file names match the class names. The forwarding call inside the item listener must also point to the renamed static method. Before I finish, I still need to search the project for other references to the old class or method names, such as tests or other activities, and update them. No new behaviour appears, so a test only needs to confirm that the menu still toggles and that tapping the settings entry still opens UserSettingActivity with request code 2.